Several Kotlin files import RxJava types under unclear aliases such as l_2, q_2 and r_2. That makes signatures and calls like `l_2.error(...)` hard to read and search for. Each such file, including `UserInfoViewModel`, should refer to `Observable` and its related types by their real names. Behaviour stays unchanged.

In `UserInfoViewModel`, `io.reactivex.Observable` is imported under the alias l_2. The avatar upload chain uses `l_2.error(Throwable(it.message))` in its else branch. On success it returns `updateAppUser`'s observable, and otherwise it fails the stream with the response message. The alias adds nothing. Someone reading the code, or searching for `Observable.error`, cannot tell what l_2 is without checking the imports. The same alias, along with q_2 for `ObservableSource` and r_2 for `ObservableTransformer`, appears in `RxUtils`, `TransformListModel`, `GameCommentViewModel` and `ApiService`. Those files need the same cleanup in the same pass so that no file keeps the alias. Once the aliases are gone, a quick search should find no l_2, q_2 or r_2 left in the project.

Here that means using a plain `io.reactivex.Observable` import and calling `Observable.error`. This is a pure rename, and the emitted values and errors are identical. I need to check that nothing in this file already imports another `Observable`, for example a kotlin or java one. A clash there is probably the only risk. No test change is needed beyond the code compiling and the existing flows behaving as before.